The payment, cart and nearby-sites screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Anyone reading the code, such as ClutchLoyaltyFragment's checkbox, offers widget and loyalty container logic, has to remember which number means visible, invisible or gone. Some places even carry comments that translate the numbers. This makes show/hide logic harder to review and easier to get wrong. The visibility calls in these classes should read as the named states, with no change at all in what is shown or hidden.

In ClutchLoyaltyFragment, bindClutchLoyaltyCheckbox, bindOffersWidget and the container binding all call setVisibility with literal 0 or 8. The container `H` is set to 8 when the user is neither loyalty-eligible nor has offers. Otherwise it is set to 0 and each child binder decides for itself: the checkbox `C` and offers widget `I` become 0 when they apply and 8 when they do not. The behaviour is right. The problem is readability. A reviewer has to map 0 to VISIBLE and 8 to GONE in their head, and the NearbySitesAdapter comment that spells out "0 is View.VISIBLE and 8 is View.GONE" shows people already trip over it.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold exactly 0, 8 and 4, so every replacement is value-for-value identical. I am not introducing a helper like a `setVisible(boolean)` extension or a shared visibility utility. Some of these call sites are plain if/else branches that could collapse into one, but that would restructure control flow across many files. The goal here is a mechanical, behaviour-preserving rename that is easy to verify line by line. The same substitution goes into OffersOnlyFragment, the credit-card CheckedChangeListener, the cart items view, NearbySitesAdapter and SiteRowBinder. SiteRowBinder has a comparison against 8 that becomes View.GONE, and its INVISIBLE fallback for the favorite box uses View.INVISIBLE. I also drop "(4)" from the comment there, since the constant now speaks for itself.

Each touched file needs `android.view.View` in scope. Several files need a new import. Others probably already use View, for example casting to (View), but I should check each one compiles. Nothing about ordering changes. In the loyalty fragment, the container is still set before the child binders run. In OffersOnlyFragment, `C` is still hidden unconditionally and only `I` is hidden in the fallback path.

Because the constant values are identical, a test can't catch a behaviour change here. Existing UI tests should pass unchanged. A useful test would pin the loyalty container outcomes: when neither eligible nor with offers, `H` is GONE. When eligible without offers, `H` and `C` are VISIBLE and `I` is GONE. When there are offers but no eligibility, `C` is GONE and `I` is VISIBLE. Checks on the favorite box turning INVISIBLE instead of GONE would also guard the SiteRowBinder comparison.